Our detail-screen fragments import the greenrobot EventBus under a different alias in each file, such as EventDispatcher, EventCenter, AppEventBus, EventPublisher and BusProvider. This makes searching and reading the refresh code harder. The fragments should all refer to the bus by its real name, with no change in behaviour.

In TeamDetailChildMediaFragment, onRefresh turns on the refreshLayout spinner and then calls ViewHelpers.postSwipeRefreshEvent with the fragment class and the default bus. The bus is reached through an import alias, EventDispatcher. Sibling fragments make the same call through EventCenter, AppEventBus, EventPublisher or BusProvider. Every alias resolves to org.greenrobot.eventbus.EventBus.getDefault(), so the only problem is naming. A search for EventBus usages misses these call sites, and a reader has to check each alias to be sure it is the same bus.

I want to drop the alias and import EventBus directly. Standardising on one alias would still hide the real type. In each file I change the import and the single getDefault() call that uses it. Other files in the project probably also import the bus under an alias, so a project-wide search for "EventBus as" is still needed. No new test is required because runtime behaviour stays the same. The main check is that every affected file compiles and that no reference to a removed alias is left behind.